The Oracle DBMS Cloud storage location tracks whether it holds the connection lock in one flag shared by the whole object. When two operations run on the same location, such as a read stream and a bucket object listing, one can overwrite the other's flag. A call might then release a lock it never took, or keep one it did take. Each operation should track and release only its own lock.

Right now `lock` is an instance field. `asInputStream` resets it to false, stores the result of `LockManager.lock(conn)` in it, and its finally block checks the field to decide whether to release. The OBJECTS branch also relies on a `lock` flag, probably the same field, so its release decision depends on shared state too. If two calls overlap on one instance, or one runs while the other still holds the lock, a reset or assignment in one call changes what the other's finally block sees. A lock can then leak, or one the call does not own can be released.

The fix is to drop the field and declare a local `boolean lock = false` in each method: at the top of `asInputStream`, and in the OBJECTS case before its try. The existing assignments then bind to the locals without further edits. I'll update the comment so it no longer says the result is kept in a field. I should still check that no other method reads the field. A test should hold the lock in one call, run a second call on the same instance that fails to lock, and check that the first call's lock is still held and is released exactly once.